The purchases model implementation no longer fits the contracts around it. The account number hash and page token are required values, but `getPurchases` and `loadMorePurchases` still accept them as nullable. The code also treats the list from `purchasesMapper.mapToPurchases` as something it can add to in place, which it should not rely on. Bring the implementation in line so it builds and the initial and paged purchase lists keep their current shape.

Right now `getPurchases` takes `accountNumberHash: String?` and `loadMorePurchases` takes a nullable hash and a nullable `pageToken`, and both pass them straight to `purchaseRepository`. These are overrides of `PurchasesModel`. The model should require real values, so the nullable parameters no longer match what the interface and repository probably expect now. I also need to check callers, but with non-null types the compiler will catch any that pass null.

The second problem is that the code calls `.apply { add(...) }` directly on the result of `purchasesMapper.mapToPurchases`. In `loadMorePurchases` it appends either the load-page-state item built from `response?.pageToken` or `PurchaseLoadErrorItem`. In `getPurchases` the mapped list is probably extended further down with paging or header items. I don't want to depend on the mapper handing back a mutable list it owns, so I'll copy it with `toMutableList()` at each of those places. That keeps the mapper's return type read-only and avoids changing shared state. The other option is to make the mapper promise a `MutableList`, but that spreads mutability into its contract just to suit this one caller. The copy costs little because a page of purchases is small.

The behaviour should stay the same. An empty account still gets only the empty-state item. A successful page still ends with the load-page-state item, and a failed page that has a response still ends with the error item. Tests should check those trailing items and the empty-state case, and confirm the mapper's returned list is not changed.